The main-screen navigation test checks that the title bars sit off screen, slide in, and follow swipes between events, but only when every event has a description. When an event has no description, its info button should disappear and the title bars get laid out again. Nothing checks that the bars still end up in the right place after that relayout, or that the button is really gone. The test should cover a next event with an empty description, and other tests should still see the stub data unchanged.

The test opens the main screen at the event nearest the server's time. It swipes down to the following event, checks that the current title bar has moved to at least the screen width, then swipes sideways to the feed section. There it checks that the current bar sits at the origin and the next one is at or below the screen height. Every position check reads getLeft and getTop. All the stub events have descriptions, so the info button on the bar never hides and the bars are never laid out again in the middle of the flow.

I want the next event to have an empty description for this test only. Before each test I read event 107's current description through BroadcastScreens.field and post an empty one to the stub server. After each test I post the saved value back, so other tests see the same data even if this one fails. I still need to check that the value field returns can be posted back to the stub unchanged. I also assert that the following event's id is 107, so the test cannot pass silently if the event order changes and a different event becomes "next".

Once the button goes to GONE, the bars are laid out again, and left and top then only give the laid-out position. The bars are probably placed with translation, so getLeft/getTop could read 0 or the old value while the bar is actually elsewhere on screen. getX and getY include the translation and give the true on-screen position. That is why I switch every position assertion to them, with a zero delta for the float comparisons, instead of keeping getLeft and hoping no relayout happens.

The test should pin down that the info button on the current bar is GONE after swiping to event 107. It should also show that the bar is still off screen there and lands at x 0 and y 0 in the feed section, with the next bar at or below the screen height. After swiping back, the shown event has its description, so clicking its info button later in the test should still work as before.